In the device action screen, the view inflated from view_select_action_header and passed to addHeaderView is stored in a variable called footerView. The name says footer while the view is a header, which misleads readers. The code should use a name that matches the view's role, with no change in behaviour.

Right now the activity inflates R.layout.view_select_action_header into a local named footerView. It then passes that local to mListAction.addHeaderView after the list is set up and given its divider decoration. The layout name and the call both make it a header, so only the variable name is wrong. Anyone reading the code would look for footer handling that doesn't exist. I'm renaming the local to headerView. It is local to this method, so the only other use is the addHeaderView call. Nothing else needs touching, and inflation order and decoration setup stay the same.

This is one of several naming cleanups. Parameters and locals in SceneConditionActionActivity are getting clearer names too, such as functionId becoming conditionOptionName and minute becoming cacheTime. None of this should change runtime behaviour. A check only needs to confirm the header still appears above the action list. No new test is really warranted.